Accessory screenshot scripts ("screenshot_accessories") have no test showing what they produce. More important, every accessory shot of a furniture ends up with the same file name, because the name uses only the prefix, product reference and configuration reference. One accessory's image overwrites another's, and a rerun cannot tell which shots already exist. Each accessory shot should get its own stable name that includes the accessory's reference. The shots should land in the zipped script results, next to the existing furniture screenshots, so the accessory images of a product can all be found.

Today `ScreenshotBuilder` builds a name from the naming prefix, then the export name or the product and shown-configuration references, then the theme id for `AUTOMATIC_THEME`, then the view's name, and the time only when the name is unique. `AUTOMATIC_ACCESSORY` shots get nothing of their own. So for the Oslo sofa every accessory shot probably comes out as NAMING_DEFAULT_OSLO_OSLO-.png, the same name as the plain furniture shot. I will add a branch for that type that appends the reference of each entry in `configuration.accessories().values`. The stable-name guarantee stays in place because the time is still added only under `unique`. I also need to update the KDoc so it lists the accessory references among the parts.

Every part is joined by the builder's separator, so a configuration carrying two accessories would probably get both references in a row. The order follows the map's values, and I should check that it is stable across runs, or the skip-existing logic breaks. Each script configuration presumably shows one accessory, which is what the expected names assume.

For the test, the existing screenshot test already does the heavy setup: it opens the landscape visualization on the Oslo sofa, flips `isScreenshotGenerator`, waits for the script and opens the result zip. I want to reuse all of that rather than copy it. I'll pull it out into a helper that takes the script JSON and returns the `ZipFile`, with the try/finally still resetting the flag and closing the screen. Each test then only asserts on entries. The new test runs "screenshot_accessories" on batch products ["OSLO"] and expects NAMING_DEFAULT_OSLO_OSLO-_CUSHION-40.png and NAMING_DEFAULT_OSLO_OSLO-_FOOTSTOOL.png. Together these names show that the shots are distinct, that they carry the accessory reference, and that they sit under Results/.